The property-reference helpers for the local delegated backStackEntry in app.navigation.owners refer to types by short, cryptic names such as j.v.c.j_2, j.a.n_2 and q.v.o_2. That makes them hard to read and maintain. They should refer to the real Kotlin reflection and navigation types by their full readable names, and keep the same behaviour.

Today FourthBackStackEntryRef extends j.v.c.j_2 and exposes a static INSTANCE typed as j.a.n_2. Its getOwner returns j.a.f, built by v_2.a(q.v.o_2.class, "navigation-fragment-ktx_release"). Going by the class comment and the module string, these are probably the Kotlin runtime's local-variable reference base class, KProperty0, KDeclarationContainer and Reflection.getOrCreateKotlinPackage, with NavGraphViewModelLazyKt as the owning package class. I'll swap each one for the named type: LocalVariableReference as the superclass, KProperty0 for INSTANCE, KDeclarationContainer as the return type of getOwner, and the Reflection call with the same module name string. The singleton and the override structure stay as they are.

FifthBackStackEntryRef needs the identical treatment so the two stay consistent. DismissClickListener is moving to getter calls as well, so other callers probably need checking. A test should confirm that INSTANCE.getName() and getOwner() resolve against the same package and module as before.